The helper classes attached to the business cooperation screen's web view are named inconsistently with the rest of the app's web screens. They should follow one naming convention, so the screen keeps building and behaving the same as the related classes are tidied up.

BusinessCooperationActivity builds its web view in one place. It loads the URL from ApiClient.getBizCopUrl() with a fixed client=ANDROID query. It attaches a WebLongClickListener for long presses and uses a CooperationWebClient as its WebViewClient field. Across the app, the web client helpers are being renamed to a longer pattern, for example PlayPlusWebViewClient and OpenCommunityWebViewClient. This screen has to follow, or it stops compiling once the old names are gone. So I point the field at CooperationWebViewClient. The long-click listener becomes ConsumeLongClickListener, which says what it does, swallowing the long press. I also import com.welrafen.R explicitly, because the activity lives in com.welrafen.me and R is probably not resolved from there otherwise.

I'm keeping this to a reference swap. The loaded URL, the client parameter and the onPause/onResume analytics calls stay as they are. I still need to check that the renamed classes keep the same constructor taking the activity. A test only needs to confirm that the activity launches, loads the cooperation URL with client=ANDROID, and that a long press on the web view is consumed.